Customized components can ship CSS files as well as scripts, but only their scripts are used. In the editor, preLoadCustomizeJSFile loads a component's script files into the page and ignores its style sheets. When a page is saved, the runtime page gets a script tag in the head for each customized script and nothing for styles. So a customized component that depends on its own CSS looks wrong both while it is being edited and when the page runs. Its CSS files should be loaded in the editor and linked from the saved page, the same way its scripts are.

Today preLoadCustomizeJSFile builds a JavaScript array literal from BasicCustomizeComponent.getJSFiles(), quoting each entry. It then runs editJs.loadScripts with a load id of the component id plus "_load", and returns that id so addDivAfterLoadRedy can wait for the scripts. On save, the engine asks the page for editJs.getCustomizeScripts() as a comma-separated string. If that string is non-empty, addCustomizeScripts parses the saved HTML with Jsoup and appends one head script per file, with the file as both id and src, so packing can pick them up. getCSSFiles() is never read on either path, which is why styles never reach the editor or the runtime page.

For the editor, I will read both lists from the component and run editJs.loadStyles with the style array just before loadScripts, in the same call. Building the array literal now happens twice, so I will move the bracket-and-comma loop into a small static helper that takes a List<String> and returns "[]" for null. Styles get no load id of their own. addDivAfterLoadRedy only needs the scripts, and a style sheet arriving late only changes how things look for a moment. Keeping the returned id tied to the scripts means its callers need no change. I am assuming the page-side editJs offers loadStyles and getCustomizeStyles; that still needs a look on the script side.

On save, I will also ask for editJs.getCustomizeStyles() || '' and turn a non-String result into an empty string, the same as for scripts. I will rename the helper to addCustomizeFiles and pass it both split arrays. It should run when either list is non-empty. A page with styles but no scripts must still get its links.

One edge case comes from that. "".split(",") returns an array holding one empty string. Before, the non-empty check kept that from happening, but now one side can be empty while the other is not. So inside the loops I will skip empty entries, or the page would get a script with an empty src or a link with an empty href. Each style becomes a head link with rel stylesheet, type text/css, and the file as both id and href. That mirrors the script tags, so packing can find styles by id the way it finds scripts, though the packing code should be checked to confirm it reads links as well. Pretty printing stays off and the file is still written back in UTF-8.

I could have used a second JsEngine call for styles, or a separate method for adding style links. One combined execution and one rewrite of the document keep the page parsed and written only once per save. Splitting preLoadCustomizeJSFile into two public entry points would also mean touching every caller for no gain.

A test should save a page with a customized component that has only CSS files and check that the head gets one stylesheet link per file and no empty script tag. It should also cover a component with only scripts, to check that no empty link appears, and one with both. In the editor, a component whose getJSFiles and getCSSFiles return null should still produce "[]" for both arrays, and the returned load id should stay the component id plus "_load".